The Huffman code in HuffmanTable is hard to read and maintain because the helper types it relies on have meaningless names. The bit writer is called zka, the tree node bg, and the heap cg. Their members are single letters: a, b and c. Anyone reading buildTree, writeSymbol or limitLengths has to open each helper to learn what heap.a() or node.b means. These types and members should get descriptive names that say what they are. The Huffman tables must keep producing exactly the same lengths, codes and output bits.

HuffmanTable uses three helpers. zka writes bits least significant first. cg is a min-heap of tree nodes ordered by weight, and ties go to the node added first. bg is a leaf or a parent node. The code reads badly because of the names. cg.a() removes the lightest node and cg.a(bg) adds one, so the same name means opposite things depending on its argument. cg.c is the node count. bg.b is the leaf symbol, and bg.a(lengths, depth) records each leaf's depth as its code length. zka.a(code, len) writes the low len bits. I want names that carry this meaning: BitWriter with writeBits, HuffmanHeap with size, poll and add, and HuffmanNode with symbol, weight and assignLengths.

I am choosing a pure rename over reworking the heap, for example by exposing a plain PriorityQueue directly. The insertion-order tie-break and the error 132 thrown for a trivial heap both shape the lengths that are produced. limitLengths hands out lengths in heap order, so changing how the heap orders nodes would change the output. The ordering, the guard that throws 132 when at most one symbol is used, and the arithmetic in writeBits all stay exactly as they are. In HuffmanTable I only update the field type, the setWriter parameter, buildTree's return type, and the call sites in writeSymbol, buildTree, limitLengths and the assignLengths call on buildTree's result. The catch blocks that test for code 132 stay unchanged.

Other code constructs these types as well. The compression test builds a zka around a ByteArrayOutputStream, so it needs the new name. Other users of zka, bg or cg probably exist elsewhere in the project and should be found by searching before I finish. Because behaviour must not change, the existing test is the right check. It pins the small table's lengths to {1, 3, 3, 2} and its codes to {0, 0x3, 0x7, 0x1}, and it writes symbols 3, 0, 1 and 2 through the writer. That test should pass unchanged apart from the constructor name.